In the video album list screen, the method that fetches a page of albums for the current category is called loadData3. The name does not say what it loads, and it reads like one of several numbered variants. Some comments on the paging logic also refer to a call "d(true)" or "d(false)". No such call is visible, because the code actually calls setNoMoreData. I want the fetch method to have a descriptive name and the comments to name the real call, so the screen is easier to read and maintain. Nothing about how the screen behaves should change.

Today loadData3 builds the common params, adds page (p) and pageSize (ps), sends the request, and branches on loadType when the response arrives. Type 0 is the initial load or retry, 1 is refresh, and 2 is load-more. In the initial branch, a page shorter than pageSize calls refreshLayout.setNoMoreData(true). The refresh branch also sets false for a full page. The comments beside these branches say "d(true)" and "d(false)". It is unclear where that name comes from, and a reader searching for it finds nothing. The method name has the same problem: "3" says nothing about the album fetch.

I'll rename the method to loadAlbums, which says what it fetches. I'll rewrite both comments to name setNoMoreData(true) and setNoMoreData(false), keeping their meaning. One says a short page such as 40 against 1000 stops load-more, while a full page leaves the state alone. The other says a full page after a refresh resets it. I could leave the name and only fix the comments, but the numbered name would stay just as opaque.

The method is private, so every caller lives in this class. Those callers are the two retry click handlers, which reset loadType to 0 and page to 1, plus the onRefresh and onLoadMore listeners and the initial call after statusView.showLoading(). All five need the new name. The compiler will catch any I miss. The sibling album and video list activities have the same kind of numbered loaders and "d(...)" comments. They probably deserve the same treatment at the same time so the screens read alike, though I'll check each one separately rather than assume.

No logic changes here. The points where page and loadType are set, the pageSize comparisons, and the timing of the loadType read are all untouched. So a test only needs to confirm the class builds and that refresh, load-more and retry still request and display pages as before. In particular, a short first page should still disable load-more, and a full page after a refresh should still re-enable it.